Two faults in the step actions. When the iteration interval is set to 1, the action should fire on every run, but it never fires. Separately, validating a field action whose object has no type attribute should just skip type-dependent checks, not fail.

The private isOnNIterations check compares getNumOfExecutions() modulo getNIterations() against 1L. For N of 2 or more this gives runs 1, N+1, 2N+1 as the comment says. For N = 1, though, any count modulo 1 is 0, so the comparison is never true and the action never triggers. I'll compare against 1L modulo getNIterations() instead. That is 0 when N is 1 and 1 otherwise, so the existing behaviour for larger N stays exactly as it is. A special branch for N = 1 would also work, but it adds a second code path. A test should cover N = 1 firing on runs 1, 2 and 3, and N = 3 firing on runs 1, 4 and 7 but not on 2 or 3.

In validate, the TYPE attribute is cast and then used by the later expression parsing. When the attribute is absent, that later code probably fails on a null type. Returning early when type is null skips validation cleanly. A test should validate an object with no TYPE attribute and expect no exception and no added results.